When a post with pictures is submitted and one picture cannot be read, the upload fails. The loader closes and the form stays open. However, the half-made post is left behind in the database, with the photos that did upload (for example photo0) under "Statut". Other users can then see a broken listing, and it may also sit in the author's own list. A failed submit should leave nothing behind, and submitting again should still work normally.

Today, when a picture upload fails, the app shows a "Failed …" toast and closes the loading dialog. The post node it already wrote stays in place. The tests even rely on this. failedUploadThenSameNames waits for value("Statut") to contain "photo0", and the sale tests wait for "Statut/Vente_achat/<category>" to contain it. So a partial post remains after the user is told the submit failed. The cause is that the failure path only tears down the UI and never undoes the database writes made earlier in the same submit.

The fix belongs in the submit flow's failure handler, probably shared by the post sections and the sale forms. On failure it should remove the post node before or alongside closing the loader. It should also remove any "User/<uid>/mes_statut" entry, if one was written for that post. I prefer removing on failure over delaying the database write until every upload succeeds, because the current flow seems to need the post's key to name the storage objects. That still needs a look. Objects already uploaded to storage may be left behind. I won't promise cleanup there unless the code makes it easy.

For the tests, the idle conditions become "node is null" instead of "contains photo0". assertSubmitsAgain should also assert that both the node and the user's mes_statut are null after the loader closes. HousingTest should check that no Immobilier listing remains. Each test that submits again must still confirm that a second submit from the same form posts successfully with only the new pictures, some of them with two pictures that share a name.